Fragments return hard-coded integers from initVariableId() as their data-binding variable ID. These numbers break as soon as a layout variable is added, renamed or reordered, and the view model then silently stops binding. Each fragment should use the real, generated binding ID for its view-model variable.

Right now CommodityFragment's initVariableId() returns the literal 4. Many other fragments do the same: HomeFragment returns 23, AboutFragment 1, ShoppingFragment 54, and so on. These integers are probably positions in the generated BR class. That class is renumbered whenever a binding variable is added or removed anywhere in the module, so any stale number makes BaseFragment bind the view model to the wrong variable, or to none. I'll return the matching BR constant instead, here BR.CommodityViewModel, and add the import of com.selrorex.company.topupmall.BR. The compiler then follows any renumbering, and a renamed or missing variable becomes a build error instead of a silent runtime failure.

The same swap applies to every fragment with a literal ID. Variable names are not uniform. There is BR.shopAddressManager_ViewModel, and BindStoredValueCardsFragment uses plain BR.ViewModel. So each constant has to be checked against the variable name actually declared in that fragment's layout XML. A good check is that each screen's bindings still update after the switch.